The analyze screen must keep building and behaving as it does now while the view model and grammar adapter it uses change their public surface. The view model now takes its filter through a setter call and hands out the TTS-info and vocabulary-word streams through getter calls. The grammar adapter now takes its word list as a writable property. Filtering, database subscriptions and the grammar list rendering should not change for users.

Today AnalyzeFragment uses property syntax on the view model. setFilter assigns viewModel.filter, and setupLiveData subscribes to viewModel.analyzerTtsInfo and viewModel.vocabularyWord. For the grammar list it calls grammarsAdapter.setWordsList. Other files in the project are moving both ways: some view model members gain explicit get/set functions while others become properties, and adapters such as the grammar, dictionary and video adapters take their lists as plain assignable properties. So these call sites will stop resolving once AnalyzeVM and the grammar adapter settle on their new shape.

I could add property wrappers to the view model so the old syntax keeps working. That would leave two ways to reach the same state. Updating the call sites is smaller and keeps one source of truth. I'm only changing how the fragment reaches these members. viewModel.state, viewModel.filterGrammar and viewModel.isNewHskType are still read as properties here, so I leave them as they are. I should check that AnalyzeVM still exposes those as properties, and that setFilter still stores the filter for both tabs as the comment says.

The grammar emission path has to keep the same order. Null responses are dropped by mapNotNull, the list is assigned to the adapter, and then filterList is applied with the stored grammar filter. That way every emission keeps the current filter. A test should check three things. Setting a filter on the vocabulary tab still reaches the view model. A new grammar emission comes out already filtered by the stored grammar filter. Null items in the grammar response never reach the adapter.